The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy of some other logger. Every call site across the SDK uses it: the analytics bridge setup, the SQLite task classes, the AES helpers and the app/device helpers. That makes the code harder to read and search. I want the helper to carry a clear, descriptive name that marks it as the SDK's logger. Log behaviour must not change: the same tags, messages and levels should come out as before.

In `AnalyticsBridge`, the setup path logs through `Logger2.debug`, `Logger2.info` and `Logger2.warn`. It does this for the db cache size, `setEnableUUID`, the app id and each `CacheConfig.Builder` step, and it warns when `maxEntries` falls outside 0..3. The same helper is used from Java and Kotlin elsewhere under several method names: `d`, `log` with and without a level, `logDebug`, `logWarn` and `logError`. The problem is only the class name, so the fix is a straight rename to `SdkLogger` at every reference. Each call keeps its arguments exactly as they are.

The code also suggests a gentler route. I could keep `Logger2` as a thin alias that delegates to the new name, or add a Kotlin typealias, so existing references keep compiling. I'm not doing that, because it leaves two names for one thing, and that ambiguity is what I'm trying to remove. The mix of method names (`debug` next to `d` next to `logDebug`) is also tempting to clean up. Folding them together would make this more than a pure rename and could change level mapping, so those names stay as they are for now.

The class declaration itself has to be renamed too, probably along with its file. I also need to catch every remaining reference in files not listed here, including Java callers and any imports. A project-wide search for `Logger2` after the edit should come back empty. The level-selecting calls keep their expressions as they are, for example `success ? 2 : 5`, `updateWithOnConflict > 0 ? 5 : 3`, and `Log.VERBOSE` against `Log.WARN` in the AES paths. The main test is that the build compiles with no references left to the old name. Beyond that, a test that captures log output for a path such as the `CacheConfig` validation or `delEventsByTag` should show that tags, messages and levels are unchanged.